The gzip and zip extraction routines in the Decompress class do needless work. Gzip data is wrapped in an XML parsing input source just to get its bytes back. Every chunk read from a zip entry is copied through an in-memory byte buffer before it is written to disk. This adds allocations and unneeded dependencies when extracting large archives on a device. Extraction should stream straight to the output files while producing identical files.

In the gzip path, the method opens a FileInputStream, wraps it in a GZIPInputStream, then wraps that in an org.xml.sax InputSource. It only calls getByteStream() to feed a BufferedInputStream. InputSource hands back the same stream it was given, so the wrapper adds nothing except a dependency on the SAX package. I can pass the GZIPInputStream directly to BufferedInputStream. The read loop, the 2097152-byte buffer and the writer stay as they are.

In the zip path, each read into the 1024-byte buffer is written into a ByteArrayOutputStream, copied out with toByteArray(), written to the FileOutputStream, and then reset. That means one extra array allocation and two extra copies per chunk. Writing with fout.write(buffer, 0, count) produces the same bytes, and honouring count keeps partial final reads correct, which is the one edge case to get right. After both edits, the ByteArrayOutputStream and InputSource imports are unused and go away. Nothing else in the class appears to depend on them, but the rest of the file still needs a look to confirm. A test should extract a known gzip file and a multi-entry zip and compare the output byte for byte with the source data. It should include an entry whose size is not a multiple of 1024, so the final short read is checked.